In the market purchase category screen, search warnings always appear without the contextual values that should accompany them. Saving a search keyword also caps history by the current category id rather than the configured history limit, so retention varies by category. Warnings should carry their context, and history should respect the intended maximum.

In the warning path, once the message is chosen (falling back to `warningUi.warningSearchItems`), `fragment.showWarning` is always called with `emptyMap()`, so whatever `context` holds in that scope never reaches the fragment. I want to pass `context` through and keep `emptyMap()` only as the fallback for when it is null, so the null case behaves exactly as it does today. I should check that `context` there is the nullable map I expect, since the later function uses the same name for the application `Context`.

When saving history, `SearchHistoryWriter` receives `categoryId` as its second argument. From how the writer is used, that argument is probably the maximum number of entries to keep, so retention depends on which category the user is browsing. Passing `searchHistoryMax` fixes that. A test should show the warning's map reaching `showWarning` unchanged, `emptyMap()` used when it is null, and the writer keeping the configured maximum whatever the category id.